Two problems affect the main activity. First, the auto-advancing timer behind the first-run info pager keeps running after the user taps Skip, and also after the activity is destroyed. It should stop in both cases so it cannot touch a dismissed pager or a dead activity. Second, the header's right-hand button does nothing on the inspection attachment screen. It should open file selection there, the same way it acts on other attachment screens.

The activity keeps a `timer` field that advances the first-run info pager. Both Skip handlers clear the `is_first_time` preference, restore the status bar and hide `relInfoPager`. Neither handler stops the timer. Nothing in `onDestroy` stops it either, because the activity doesn't override it. The timer therefore keeps firing after the pager is gone or the activity is finished, which probably leaks the activity and risks touching views that no longer exist. I'll add a null-guarded `timer.cancel()` at the top of each Skip handler and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check matters because the timer is probably only created when the pager is shown. A shared helper would tidy up the two Skip blocks, but they are already duplicated, so I'll keep the edit local.

The header right-button dispatch is an `instanceof` chain over `currentFragment`, and it has no branch for `InspectionAttachmentFragment`. I'll add one next to the `AttachmentsFragment` case that calls `performFileSelection()`. I still need to confirm that method is accessible on that fragment. Tests should check that skipping stops page advancement, that destroying the activity with a running timer doesn't crash, and that the header button opens the file picker on the inspection attachment screen.